The mail list screen works out which list the adapter shows (the search results or the full contact list) in two separate places, with the same inline condition repeated. Both places should always agree on the list being shown, so a future change to that rule cannot leave them out of step.

Right now setListview and callPhone each compute the shown list with the same ternary. If the trimmed text in editText is non-empty they take searchList, otherwise date.getList(). The letter index is built from one copy and the phone lookup by position uses the other. They match today, but only because they were copied by hand. If someone later changes the blank-text rule in only one place, callPhone would index a different list from the one the adapter displays and dial the wrong contact or go out of bounds. I'll pull the condition into one private helper and call it from both places, so the rule has a single home. That also removes the comment in callPhone, which moves onto the helper.

This is purely a refactor. The trim and length-not-zero check and the two list sources stay exactly as they are. A test should check that, with whitespace-only search text, callPhone still picks from date.getList(), and that with real search text it picks from searchList at the tapped position.